The test data generator produces game data that the stage play tests cannot use to exercise most mechanics. Doors, NPCs, ladders and cannons all share the 16x16 placeholder sprite, so their reach areas and bodies have the wrong size. The spring pushes the wrong way, the pipe has no path to ride, boss 2 hops the wrong direction, timed actors start inactive, and world 1's walker goal needs three stomps in a level that has two walkers. The generated levels should let the play and story tests reach, trigger and finish each of these mechanics.

Right now `object` gives every non-script object sprite 1 (t1, a 16x16 image) with start index 1. That makes a door, an NPC or a ladder one cell in size. There is no wider zone in which the hero can use a door or talk to an NPC, and a ladder has no top cell from which pressing down climbs down. The tests need those areas sized on purpose, not guessed from a placeholder. So I will write a small generator, `shapedSprite`, that builds a sprite sheet of one image. Its frames carry explicit rects, it has four origin points, and it has 128 sequences, each showing frame 0 for a set number of steps. I could keep widening t1, but every other object uses t1, and widening it would change all of them.

t2 serves doors (39, 41) and NPCs (33). Frame 0 is the 48x32 reach, and every sequence shows it. Frame 1 is the 16x32 solid body, which is why those objects get start index 2. t3 is a 16x96 ladder whose rect 1 is its top cell. t4 is the cannon, with six steps of firing animation. In `shapedSprite` the last rect given repeats to fill four slots, so one rect per frame is enough. Ladder points must match t3's height, so `points` for type 36 becomes the base and then five cells up, replacing the earlier order of top first.

Several tails carry values that stop the mechanic from happening. The spring's pushes are -12. I will make them upward pushes of 10 on landing and 16 on a jump. The pipe (37) gets path 1 and the locked/forward flag. The tutorial gains path 38/1 and a second pipe, 37/2, at cell 21 two cells up with heading 3, so the hero comes out facing back, above the floor. The DoorTrigger tail is really damage and knock-back (1, 8), not a target cell. PlatformTile's second short is damage, so it becomes 1 instead of 30. TimedActor's last flag marks the actor as active, so it flips to true. The TriggerObject now names script 6, and the ActionEvent's first button fires trigger 3.

Boss 2 needs its y speeds positive, because moveTowards probably negates them and up is positive. That applies to both the intro hop and the boss record, which changes from -10/-8 to 10/8. Its cannon and NPC should stay hidden until the low-hp phase shows them, so I will build them as invisible objects instead of calling `place` and `npc`. In the impactor level the enemy's last argument moves from 20 to 1 and the timer's last value drops from 60 to 20, which probably keeps that test short. World 1's kind 3 goal target drops to 1, so one stomp of either walker in 1-1 completes it. The tutorial's trigger object moves down to FLOOR - 3. The list of shorts after the timer grows from one entry to four, with four matching flags. I still need to check what the reader expects there.

For StoryTest I will add tutorial triggers 3 to 8 with area -1, which probably means nothing in the level fires them. Trigger 3 runs dialogue 2. Trigger 4 has ActionEvent 23/1 ask its question. Triggers 5 to 8 flash the screen, walk the hero to cell 7, walk through key door 39/2 to cell 10, and show coin 3 at (96, 560). Script command kind 6 reads its x from slot 1 as a row.

Tests should pin down the following. Grabbing the ladder leaves the hero holding on (action 6, previous mode 23). Talking and using a door work inside the 48-wide reach. The spring launches upward, the pipe delivers the hero above the floor, boss 2 hops up, and one stomp completes world 1's walker goal.